In the effect picker wheel view, the table that maps a wheel segment index to the effect code sent to the controller is a field called just `t`. It is used when restoring the selection, when setting the seek bar maximum, when sending the UDP effect message, and in `getEffekt()`. Anyone reading those places has to hunt down the declaration to learn what `t` means. Please give the field a descriptive name so the segment-to-effect mapping is clear where it is used. Behaviour must not change.

The class keeps a byte array `t` holding {0,1,5,2,3,6,7,4,9,8}, with a comment saying it maps wheel segment index to effect code. `EffektNummer` is a segment index. Every time the real effect code is needed, the code indexes `t` with it. That happens when the seek bar maximum is set in the posted runnable and after a touch selection, in the third byte of the UDP message after 0x53,0x42, and in the return value of `getEffekt()`. The loop that turns a stored effect code back into a segment index also searches `t` for a match. A one-letter field name hides all of this.

I am renaming the field to `segmentEffekt` and leaving it as a package-private array with the same contents. I could have wrapped the lookup in a helper method instead. But the reverse lookup loop needs direct element access anyway, so a plain rename is the smallest clear fix. The array values and their order must stay exactly as they are, because the controller receives them on the wire.

Every use in the file has to be renamed: the search loop, the runnable, the send and seek bar calls in the touch handling, and `getEffekt()`. The field is not private, so other classes in the package could still refer to `t`. That needs a search before I finish. The project is the real check: if it builds and `getEffekt()` returns the same codes for each segment, nothing has changed.